Several effect classes in the catalog/details code each start their suspend block the same way. Each one builds a suspend lambda by hand and runs it uninterceptedly with the caller's continuation. This boilerplate is repeated and easy to get subtly wrong. We want these invocations to share one common path. Behaviour should stay as it is now.

Today LoadWithErrorFlag.invoke builds a suspend () -> Unit lambda that calls loadWithErrorFlag with the casted MutableState arguments. It then returns block.startCoroutineUninterceptedOrReturn(p2). FetchRequestState and CatalogDetailsLoader use the same pattern, so the same few lines sit in several places. I want the start-or-return behaviour in one place. The shared runEffect helper in app.player.ui takes the continuation and the block. Using it turns each invoke into a single expression. The only import these files need is that helper instead of the intrinsic. The unchecked casts and the UNCHECKED_CAST suppression stay as they are.

I still need to check that runEffect returns the COROUTINE_SUSPENDED marker unchanged when the block suspends. I also need to check that it does not add interception. Otherwise LaunchedEffect-style callers would behave differently. A test should pin three things. A suspending load should return the marker and resume p2 later. A load that completes at once should return its result directly. A CancellationException should still reach the continuation.